On the favourites (subscription) list, long-pressing a row to mark it for deletion also opens that item's media page, as if it had been tapped. A long press should only enter selection mode and mark the row, with the delete count reading "已选择 1 项". It should not navigate away or show a loading dialog. As things stand, users cannot select items for deletion without being thrown into a media page. The existing test misses this because it calls the long-click listener directly instead of simulating a real touch.

In SubscribeActivity, onItemLongClick calls mSubscribeJob.longClickOperation(adapterView, position) and then returns false. The comment beside it says that leaves the long click unconsumed. For an AbsListView, an unconsumed long press means the ACTION_UP that follows is still treated as a click. The item click listener therefore fires too, and that probably opens the media page with its loading dialog. Returning true consumes the press, and I'm rewriting the comment to explain that this stops the item click from opening the media page. I'd rather do that than add a selection-mode flag checked in onItemClick, because the framework already has a hook for exactly this case and the change stays in one spot.

The test in FavouritesTest explains why this slipped through. It calls list.getOnItemLongClickListener().onItemLongClick(...) directly, so the press/release path that triggers the follow-up click never runs. I'm replacing that call with a real gesture on the first row. The test dispatches ACTION_DOWN at a point 5 pixels below row.getTop(), idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP at the same point, and then idles again so any posted click runs.

The test needs to pin down two things afterwards. The deletecount text must read "已选择 1 项", which proves the long press registered as a selection. The count from ShadowDialog.getShownDialogs() must also be unchanged from before the gesture, which shows no loading dialog for a media page appeared. After that, the existing steps stay as they are: select all through the header popup, tap deleteicon, and confirm "确定要删除2条记录吗？".